In the paywall test that restores a lifetime entitlement, the MainActivity built to check the hidden "add more time" and ad views is left running once the test ends. Its lifecycle should be closed out when the assertions finish, so it cannot leak into or disturb later tests.

Right now the test builds MainActivity with Robolectric, calls setup(), and keeps only the activity returned by get(). It idles, then asserts that binding.clAddMoreTime and binding.adLayout are both View.GONE. Nothing ever tears the activity down, so it stays resumed after the test returns. Any timers, handlers or listeners it registers probably outlive the test and may run while later tests in this class execute. That can make the suite flaky or leak state between tests.

I'll keep the ActivityController rather than only the activity. The assertions then read the views through controller.get(), and at the end I call pause(), stop() and destroy() so the activity finishes in lifecycle order. The assertions themselves stay exactly as they are. Other tests that go through the open<Activity> helper may need the same cleanup, which needs a look. A check here is that the test still passes and that destroy runs cleanly after the restore flow.